Our fragments and dialogs obtain Koin view models through several in-house wrappers: a top-level `resolveViewModel` in one package, another in a `viewmodelfactory` package, and a `KoinResolver` object. We want every screen to use Koin's own `resolveViewModel` instead, so that view-model resolution follows a single upstream path.

Right now this fragment imports `resolveViewModel` from an internal package and calls it twice. One call is scoped to the fragment's own `viewModelStore` and `defaultViewModelCreationExtras`. The other is scoped to the activity's store and extras. Both pass the class, store, a null qualifier, the extras, `getKoinScope()` and null parameters. Other screens call a different wrapper for the same job, either `KoinResolver.resolveViewModel` or a `viewmodelfactory` variant. The goal is to move everyone onto `org.koin.viewmodel.resolveViewModel`.

Koin's function takes one more argument, between the creation extras and the scope. It is probably a key. I pass null there, which should match how the wrappers behaved, but I still need to confirm that. The import changes in this fragment and in every other fragment and dialog that resolves a view model.

These are positional calls, so I have to put the new null in the right slot. If it lands in the wrong place, the scope and parameter lambdas could shift into the wrong parameters. Even where that still compiles, the arguments would be misread.

The call that uses the activity's store must still return the shared activity-level instance, not a new per-fragment one. A test should check that, and that injected parameters still reach the view model. After that the old wrappers can probably be removed.